Several composable content lambdas compute their changed flags through an opaque helper, Q.d_2.O, whose name says nothing about its purpose. This makes the recomposition code hard to read and review. The flag computation should use the recognisable Compose runtime call, applied consistently across these content classes.

In DialogContent's invoke, both the case 0 branch and the default branch take this.flags, set the low bit with "| 1", and pass the result through Q.d_2.O before handing it to the composable along with Composer a. The comment in case 0 states that the low bit is always set, so 4 becomes 5 and 5 stays 5. The helper's name is unclear, and the same pattern recurs in SettingsContent, ListItemContent and ButtonContent. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly makes the intent readable.

I keep the argument expression exactly as it is, with "| 1" still applied in both branches, and leave the surrounding casts unchanged. That keeps the scope limited to which function computes the flags. I use the fully qualified name rather than adding an import, which matches the sibling files. If Q.d_2.O ends up with no callers, it probably needs a look for removal. A test should check that, for the flags values named in the comments, the same value reaches the composable as before.